When a contract PDF is corrupt or otherwise can't be opened by the renderer, the file descriptor opened for it is never closed. Rendering should still fail gracefully, but without leaking the open file handle each time a bad PDF is viewed.

Right now renderPages opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, relying on use to close the renderer, and closing the renderer also closes the descriptor. If the constructor throws, for example on a malformed or non-PDF file, no renderer exists. Nothing calls use, so the descriptor stays open. The surrounding runCatching swallows the exception, so the leak happens silently every time.

I'll keep the descriptor in a local and build the renderer inside a try. If construction throws anything, I close the descriptor and rethrow, so runCatching still produces the same failure result as before. After a successful construction, ownership passes to the renderer and use handles cleanup as it does today. Putting use on the descriptor as well would double-close it on the happy path, so I avoid that. A test should feed an invalid file and check that the result is the failure path and that no descriptor is left open.